The image sheets tell camera results from gallery results by numbered request codes. In NewPostSheet and AvatarChangeSheet these are fetched as "request code one" and "request code two". Readers cannot tell from those names which code belongs to which flow, and the doc comment on NewPostSheet's onActivityResult has to explain that one means camera and two means gallery. The shared contract already has descriptive names for the same values. The two parallel ways of naming the codes should collapse into the descriptive one, so the call sites read clearly and there is only one vocabulary to keep in sync.

Today IntentContract's companion CODES holds four private ints, CODE_ONE through CODE_FOUR, with values 1 to 4. It exposes them twice. The first set is numbered getters, getRequestCodeOne() through getRequestCodeFour(). The second is descriptive properties, requestCodeTakePhoto, requestCodePickImage, requestCodeTakeVideo and requestCodePickVideo, which return the same fields. NewPostSheet's onActivityResult reads the numbered getters into local variables and compares requestCode against them. The camera and gallery launch paths pass the same getters to startActivityForResult, on either the activity or the fragment. AvatarChangeSheet follows the same pattern. The only link between "one" and the camera is a comment.

I want the descriptive properties to be the single API. I will switch every call site in both sheets to requestCodeTakePhoto and requestCodePickImage and drop the numbered getters. I will also rename the private fields to CODE_TAKE_PHOTO and the rest, so the names match all the way down. I considered keeping the numbered getters as aliases. That would leave the same two vocabularies, and either set could later be changed without the other. The comment on the properties currently talks about "the attachment sheet", so I will widen it to cover the sheets in general, since several of them use these codes.

The values stay 1 through 4, so a result from an intent launched before the change still lands in the same branch. Launch and handling need to use the same property for each flow. If they don't, the result lands in another branch or is ignored. In NewPostSheet I will rewrite the doc comment and the inline launch comment in terms of the take-photo and pick-image codes. The existing behaviour stays as it is: a cancelled result or an unknown code is ignored, and the gallery branch still needs non-null data and a context.

Removing the numbered getters breaks any remaining callers of them. So I need to search the whole project for getRequestCodeOne through getRequestCodeFour, including the video codes, and any Java callers that reach them through IntentContract.CODES. For tests, I would check that each property still returns its old value, 1 to 4. I would also check that, in each sheet, the code used to launch a flow is the one its onActivityResult branch accepts, so camera and gallery results are still routed correctly.